Resolving a dependency from the container is inconsistent. Some factories and providers read `registeredTypes`, others read `dependencies`, and they go through `SdkContainers.iterator`, `DependencyModules.iterator` or static `getSdkContainer` helpers. This makes the lookup code hard to follow and hard to change. Every factory, including the PayPal billing-agreement confirm factory, should look up its bindings and walk its containers through a single shared API.

The PayPal confirm factory does two lookups. It fetches the `BillingAgreementConfirmRepository` registration from its own container's `registeredTypes`, keyed by a `DependencyKey` of class name plus KClass. Then it walks `SdkContainers.iterator(sdkContainer)`, casting each entry to `DiContainer`, until one container yields a `BaseErrorEventResolver`. A failure in one container is recorded in `errors` and does not stop the search. Sibling providers do the same thing under different names: `dependencies` instead of `registeredTypes`, a separate module iterator, or static `getSdkContainer` helpers. I want one vocabulary, a `BindingKey` type used to index `map`, and one container iterator, `RegistryIterators.iterate`. I am renaming in place rather than adding a shared resolve helper, because every call site keeps its own error text and its own casts.

The lookup behaviour has to stay exactly the same. A `Function0` entry is invoked on every call, a `Lazy` entry returns its cached value, and any other entry, including a missing one, throws. The search still stops at the first container that yields a resolver. Every container type, every key constructor and every iterator caller across the project has to switch together. The remaining files still need a look for leftover references. Tests should check three things: a `Function0` binding gives fresh instances, a `Lazy` binding gives the same instance, and a missing repository throws. The resolver search should skip a failing container and use a later one that has the binding.